The callbacks in the game low-latency code use meaningless parameter names such as `i` and `integer` for the switch-set result and the failure code. That makes the success check and the failure logging hard to read. Readers should be able to tell at a glance what each value is. Behaviour must stay the same.

In `setHealthAlertsSwitch`, the `ResultCallback<Integer>` passes its success value as `integer` and compares it against 100000 to decide the switch state. `onFailed` takes `int i`, which is logged through `LogUtils.logError` and `CompressLogger` (event 5377). The other `onFailed` override in this class has an empty body but uses the same `i` name. I'm renaming these to `result` and `errorCode`. Extracting 100000 into a constant could also help, but I'm keeping this a pure rename so nothing changes in how it behaves.

The rename has to be applied to every use inside each method body. That covers both `String.valueOf` calls and the comparison, so nothing still refers to the old names. For consistency, the same rename goes into the `getGameLowLatencySwitch` and `querySmartGameMode` callbacks in the service class. Since the signatures and the logged text don't change, nothing new needs testing. A compile and the existing tests should be enough to confirm the callback state updates and the log calls still behave as before.